Sending a picture in the group chat tab and opening the full-screen preview there are out of step with the app's shared image code. The decode, upload and viewer calls in this tab use names and a viewer parameter that no longer match what the other chat and profile screens use. The tab should build again and behave like them: decode, compress, upload, then send, with the preview opening on the tapped image.

Right now `GroupChatTab` decodes the picked URI with `loadBitmap` on `Dispatchers.IO`. It turns a null result into an exception with "图片解析失败", compresses it with `compressImage`, and takes a ticket from `getUploadTicket`. It PUTs the bytes through `uploadBytes`, and only then calls `GroupChatSocket.sendMessage` with type "image". The preview calls `CommunityImageViewer` with `startIndex`, but the viewer now takes `images` and `initialIndex`, the form `ChatScreen` is also moving to. I switch the tab to `decodeRegionBitmap` and `uploadToCos` and pass `initialIndex = 0`. I still need to check that those two helpers exist with matching signatures and that `uploadToCos` throws on a non-2xx response the way `putToCos` does, so the Toast still shows the failure.

I keep the flow itself as it is. A null bitmap still throws the same message. Both blocking calls stay on `Dispatchers.IO`. The send stays after the upload, so a failed PUT never posts a broken URL. A test should check that a failed upload produces a Toast and no `sendMessage`, that an undecodable image shows "图片解析失败", and that tapping an image opens the viewer on that single key.